When the receiver schedule-date step runs inside the main screen and not in its own activity, tapping OK on its message dialog finishes the hosting activity and closes the app's main screen. OK should end the flow properly wherever the step is hosted.

Right now ReceiverScheduleDateMessageHandler shows a non-cancelable dialog, and its OK lambda calls fragment.activity?.finish(). That made sense when BuyIPTVReceiverScheduleDateFragment always lived in a dedicated IPTV activity. The streaming sheet, though, now opens the receiver list in the main screen's nav host. There, finishing the activity would close MainActivity itself. The same hard-coded finish sits in ErrorDialogShower and in SelectPaymentMethodFragment's dismiss listener, so this is probably one pattern to fix across several screens, not a local patch. I'll route the OK click through a shared ClickDispatchListener with a code (1 here) and the fragment. That moves the decision about what OK does out of the handler and into code that knows the host. I also keep the null-activity guard around building the dialog.

The other call sites need the same treatment with their own codes: code 3 for ErrorDialogShower, and DialogDismissDispatcher with tag 1 for SelectPaymentMethodFragment. I still need to check that the dispatcher's handling of code 1 behaves correctly for both hosts. The IPTV jobs test should drive the flow inside MainActivity's nav_host_main rather than launching IPTVActivity. It should also check that the flow goes on to the next destination and that the main screen survives.